The image loader misbehaves under load and on flaky networks. The shared bitmap cache is a plain map that several threads read and write at once. A download can hang forever once connected, because only the connect phase has a time limit. Connections and streams are not always released. A failed file download leaves a partial file on disk that later looks like a valid cached image. Downloads should time out, always clean up after themselves, and never leave a broken file behind.

Today bitmapCache is a bare HashMap held by the singleton and exposed as a public field. Image loads probably run on background threads, so unsynchronized puts and gets can corrupt it. I'll wrap it with Collections.synchronizedMap. That covers single put and get calls without touching any caller. Iterating the map or doing check-then-put across calls would still need external locking, and I should look at how callers use it. A ConcurrentHashMap is another option, but it rejects null values, and I don't yet know what callers store.

In the byte-array download method, only setConnectTimeout is set, so a stalled read can block a thread with no limit. I'll add a read timeout of the same 20000 ms. The read loop currently closes the stream only on success and never disconnects. I'll put the loop in try/finally so the stream is closed and the connection disconnected even when read throws. The exception still propagates to the caller as before.

In the download-to-file method, the InputStream is declared inside the try, so the finally block can't close it. I'll move its declaration out, then close it and disconnect in the finally. When copying fails, the catch currently only prints the stack trace and falls through, leaving a truncated file f. I'll delete f there and return the empty string. Callers then need to treat "" as failure, and I need to check that they do. Returning from catch still runs the finally, so the cleanup holds.

Tests should check three things. A mid-stream IOException leaves no file at the target path and yields "". A server that stalls after connecting times out rather than hanging. Concurrent cache writes don't throw.